The spacing decoration class used for the client detail bottom list is called `ItemSpacingDecoration2`. That name says nothing about how it differs from other spacing decorations. Give it a descriptive name so readers can tell which decoration to use, and keep the list's spacing unchanged.

Right now the client detail base activity sets up `listBottom` with a `LinearLayoutManager` and attaches an `ItemSpacingDecoration2`. That class adds a fixed gap below every item. The gap is 2dp, converted to pixels once and truncated. The trailing "2" is the only thing that sets it apart from its sibling, so anyone reading the activity has to open the class to learn what it does. I'm renaming it to `WideItemSpacingDecoration`. The name says it is the wider of the spacing variants, and "Wide" is a guess on my part that I should check against the sibling's gap. The constructor signature and the spacing logic stay as they are. I'm renaming rather than merging it into the other decoration, because merging would change the list's layout, and a readability fix shouldn't do that.

In this file, both the import and the `addItemDecoration` call have to change. Other screens probably use the old name too, and I still need to check them so the build doesn't break. No new behaviour needs testing. If anything is worth pinning down, it is that the gap stays 2dp truncated to pixels, which is 3px at density 1.5.